The activity lifecycle handler still reaches the helper singleton through the old `com.telriro.premiumhelper.a.getInstance()` accessor, while other consumers (the rate-us view model, the debug view) are moving to a single accessor. The goal is that every part of the helper reads state from the same instance. This keeps main-activity launch tracking and intro-screen detection consistent with the rest of the app.

Today the handler uses `com.telriro.premiumhelper.a.getInstance()` in two places. The first is in the interstitial branch: on the first main activity the handler sees, it sets `launchState.mainActivityCreated`. The second is in the branch that decides whether to invoke the suspend callback, where it compares the activity class against `configuration.appConfig.getIntroActivityClass()`. The related files are moving their singleton reads to `PremiumHelperInstance.getInstance2()`. If this handler stays on the old path, it could write launch state to, or read configuration from, a different object than the one the rest of the code sees. I'm not certain the two accessors return the same object, so aligning them is the safe move. I'll switch only these two reads and keep the surrounding `a.N.getClass()` calls and all the conditions as they are. That keeps the behaviour otherwise unchanged.

The edge cases I'm keeping intact are these. `mainActivityHandled` still gates the main-activity write to a single time. Splash activities, START_LIKE_PRO starts, the intro class and ActivityScope activities still skip the callback. A test should create the main activity and check that `launchState.mainActivityCreated` is set on the instance other components read. It should also check that the intro activity does not trigger the callback. The new screen-tracker test is a useful neighbour for this, since it exercises MainActivity, the splash screen and other activities under Robolectric.